Handwriting ink has no colour tied to the keyboard theme. When the user keeps the default ink colour ("handwrite_default_color" left on), strokes should take a colour that matches the chosen palette. They should follow the theme when it changes, so the ink stays visible and fits the keyboard.

KeyboardTheme keeps one palette row per theme: background, key, pressed key, divider, function key background, function key text, and delete. When a theme is applied, those entries go into static fields on KeyboardSettings, such as deleteKeyColor from palette[6]. Nothing holds an ink colour for handwriting. The new settings getter for "handwrite_color" needs a theme-derived default to fall back on. I'll add a static handwritingColor on KeyboardTheme and set it in the same apply step, so it changes whenever the theme does.

I'm reusing palette[6], the delete colour, rather than adding an eighth column to every palette row. That accent is already meant to stand out against the key colours. One edge case is reads that happen before any theme is applied, which would return 0. The static-init order probably needs a look. A test should check that after each theme is applied, handwritingColor equals that palette's delete entry, and that the "handwrite_color" getter falls back to it when no colour is saved.